Every time a genre is picked in the streaming screen's genre spinner, another observer is attached to the view lifecycle. The earlier observers stay alive until the view is destroyed, so after several selections many observers react to each query change, doing duplicate work and possibly showing results labelled with an old genre name. Only the latest selection should be observed.

Right now `onItemSelected` in `GenreSelectionListener` sets the genre text, pushes the genre id string into `viewModel.queryLiveData`, and then builds a fresh `Transformations.switchMap` over that query with a new `CastersMapper`. It observes the result with a new `StateObserver` bound to `fragment.getViewLifecycleOwner()`. Nothing keeps a handle to the earlier switchMap results, so their observers persist until the view lifecycle ends. Because every one of those chains still listens to the same `queryLiveData`, each new query fans out to all of them. Each one carries the `genreName` it captured when it was made, which is probably where stale labels come from.

The fix I'll make is to keep the last switchMap result in a field typed `LiveData<?>`, since I don't need its element type here. Before I set the new query value, I call `removeObservers` on it with the view lifecycle owner, then reassign the field and observe the new one. Reusing a single switchMap would also work, but `StateObserver` captures the genre name, so I'd have to recreate the observer anyway. Replacing both is simpler. The null check covers the first selection. A test should select several genres in a row and assert that only one observer remains active and reacts to a query change.